Tapping a notice sometimes fails to show it as read, or flags it based on the outcome of an earlier tap, and it reloads the whole list to do so. Pull-to-refresh on the notice list also does not start again from the first page. Tapped notices should show as read once the server confirms, without a reload, and refreshing should start from page one.

Today the item click handler in NoticeActivity calls getP().deleteNotice and then checks getStatus() straight away. That request has not come back yet, so the check reads whatever status the last reply left behind, which starts at 1. When it does see 0, it sets the tag on the model and calls getNoticeList again. Separately, onRefresh calls getNoticeList without touching page. So a pull after paging probably fetches the current page rather than the first, and I should confirm how getNoticeList uses page.

I'll keep the clicked Notice in a readNotice field. Inside setStatus, which the presenter probably calls with the delete reply, I'll set the tag to "1" and call adapter.notifyDataSetChanged() when the status is 0. This marks only the confirmed item and avoids a network reload. Refresh goes through a new refreshNoticeList that sets page to 1 first. I still need to check that setStatus is only reached from the delete reply; if any other path calls it with 0 before a tap, readNotice is null. A test should check that a tapped notice shows as read only after a status-0 reply, and that refresh requests page 1.